The country list mapper no longer compiles against the current UI model definitions. The list model's constructor parameters have different names now, and a country's flag URL can be null. The country picker should build again and still show flags and the selected country.

Right now CountryListDataUiMapper builds a CountryUiModel for each country. It concatenates from.imageBasePath (or "") with country.flagUrl into a BackgroundUiModel, and it marks the country selected when its countryCode matches sharedPrefManager.currentCountry. It then passes offsetValue and basePath to CountryListUiModel. The models have probably been reworked: the list model now takes offset and imageBasePath, and flagUrl on the country data looks nullable. So the named arguments no longer resolve, and passing flagUrl straight to MiscHelpers.concatStrings likely fails the non-null check. Other mappers are being renamed in the same way, for example description to hint and image to imageUrl.

I'll switch to the new parameter names. I'll also fall back to an empty string for a missing flagUrl, which matches how imageBasePath is already handled. This avoids changing concatStrings, which probably has other callers and should be checked. One edge case: a null flagUrl gives just the base path as the URL, so the image loader should handle that without crashing. A test should check that offset and imageBasePath reach the list model unchanged, and that a null flag URL maps without error.